The callbacks our web screens implement for the custom WebView are named with an odd "2" suffix: onPageFinished2, onReceivedError2, onShowFileChooser2. They sit right next to the standard WebView client methods they mirror. That makes them confusing to read and easy to mix up. I want these callbacks to carry the plain, familiar names everywhere they are implemented and mentioned, with no change in behavior.

Today the fragment's client overrides onPageFinished2 and onReceivedError2. The activity's FileChooser overrides onShowFileChooser2 and also implements the page and error variants. The bodies are ordinary. They log, call onPageLoaded when loading is shown, and switch errorView and webView visibility on error. Only the names are strange, and it is unclear why they carry the suffix. Anyone reading them expects the standard WebViewClient and WebChromeClient signatures. I'll rename them to onPageFinished, onReceivedError and onShowFileChooser and leave the method bodies alone.

These are @Override methods, so the declarations they override probably live in the custom WebView's listener interfaces, such as CustomWebview.FileChooseListener, and in its client wrapper. Those declarations and their call sites have to be renamed too, or nothing compiles. I also need to check that no renamed method now clashes with, or silently overrides, a real framework method that has a different signature or different dispatch. Every implementer across the project has to move together. Comments that mention the old names also need fixing, namely the restoreParams doc and the reload note. A test should confirm that the renamed callbacks still fire. After reload, emptyView should end up hidden, restoreParams should reset after a finish, and the error view should show on failure.